The UI tests for the goods search flow, and for many other screens, trigger buttons by calling a view's click handler directly. That skips everything a real user depends on: whether the control is visible, enabled, laid out and reachable on screen. A test can therefore pass while the button is hidden or unusable, and some suites also need manual settling after each click or an unusually tall screen setting. I want every tap in these tests to behave like a real user's press, done one consistent way, so passing tests mean the flows actually work.

Right now the store goods search test calls performClick on each view it wants to trigger. That covers the search bar on the home top, the search button on the search screen, the price sort tab on the results screen (pressed twice to flip the order), and the first child of the recommendation grid in tapFirstFound. performClick only invokes the listener. It does not care whether the view is visible, enabled or actually laid out on screen, so these assertions prove less than they appear to.

The cause is that there is no shared notion of a user press in the test helpers. Each test picks its own form: a bare performClick, sometimes followed by App.settle, and sometimes reaching into a LinearLayout or TabLayout child by index. Suites such as the shop street and coupon tests also pin a w360dp-h1600dp qualifier, probably so that the views they click are laid out at all. I want one helper, App.press(view), that behaves like a finger and then lets the main looper settle. For tabs, App.tap with the label text reads better than getTabAt by index. With that in place, the extra settle calls and the tall-phone qualifiers in those other suites should become unnecessary.

I could put visibility checks into each test, but that duplicates the logic and is easy to forget. A helper keeps the rule in one place, and every suite gets the same strictness. In this file the change is mechanical: each performClick becomes App.press, and tapFirstFound passes grid.getChildAt(0) straight through rather than holding it in a local first. I still need to check whether the View import is used anywhere else in the file. Async results still need the existing App.waitFor calls after a press, because the result lists load from the backend and press alone may not cover that.

For edge cases, if the grid has no children, getChildAt(0) returns null, and the helper should fail clearly instead of silently doing nothing. Pressing rl_price twice must give high-to-low and then low-to-high. The tests should pin down the same result orders as before, with the taps now going through a realistic path.